Settings reads and singleton access in SettingsManager are cluttered with explicit casts, such as casting the stored value of "show_battery" to Boolean or the book font name to String. These redundant casts make the migration code noisy and raise warnings. Call sites should read values directly in their expected types, with behaviour unchanged.

Today getInstance returns m_instance cast to SettingsManager. The version migration casts get("show_battery") to Boolean and get(SETTINGS_NAME_BOOK_FONT_NAME) to String before null-checking them. The same pattern repeats in BookUtils and AppDbHelper, and ContactUtils casts every findViewById result. The casts only exist because the accessors hand back a loosely typed value. I am relying on get inferring its return type from the assignment target. I still need to confirm that LibrarySettingsManager's accessor and the m_instance declaration actually give that, or dropping the casts will not compile.

Inference does not remove the runtime check. A value of the wrong type still throws ClassCastException at the assignment, and a missing key still yields null. The null checks on oldBatteryShow and fontFileName keep their meaning. In AppDbHelper the value feeds arithmetic, so there is no target type to infer from and an explicit (Integer) cast has to stay. Only the intValue() call goes. A test should run the version-2 migration with and without "show_battery" and a font name set, and confirm the results match current behaviour.